The WMS request wrapper classes take their arguments as p1, p2 and p3. That hides which String is the authorization header and which is the instance id, and the two are easy to swap. Readers should see what each argument means from the signature, with behaviour unchanged.

InventoryAdjustmentEnterQuantityFunction implements Function3 and forwards three arguments in order to requests.inventoryAdjustmentEnterQuantity. The two Strings share a type, so a swap compiles without error. With the names p1 and p2, nothing at the call site or in the override says which one is the authorization header and which is the instance id. The KDoc refers to "p3" as well, so I'll rename it to "body" in the comment too.

I'm renaming the parameters to authorizationHeader, instanceId and body, not wrapping them in value classes. That keeps the Function3 signature and every caller intact. Kotlin does warn when an override's parameter names differ from the supertype's, but Function3's own names are p1..p3. I'll accept that warning for readability. The sibling wrappers (the inspection functions, the other inventory-adjustment functions, and the FunctionReference classes such as LoadScanIdReference) should get the same rename, including fwri becoming requestsInterface, so the code stays consistent. The order of the forwarded arguments must not change. A test only needs to confirm that the delegate receives the arguments in the same positions as before.